In the merchant sign-up screen, the two address pickers (the shop region and the township/village level) build the label text in a local variable called `nationStr1`. The name suggests a nationality string and carries a meaningless suffix, which makes the callbacks confusing to read and maintain. Give that variable a name that says it holds the assembled address text. The pickers must behave exactly as they do now.

Both picker callbacks, the `CityPart3Dialog` one on `atfPartTv` and the `CityPart2Dialog` one on `atfPart2Tv`, start from an empty string. They append each selected `CityPart5Bean` name to it and then show the result on the matching text view. Along the way they record codes by index, `adProId` at index 0 in the first picker and `adXiangId` at index 0 in the second. The string is plainly the concatenated region names, so `nationStr1` misleads. It was probably copied from a nationality picker elsewhere, but I only know the name does not fit. I'll call it `address` in both callbacks. Each lambda has its own local, so reusing one name causes no clash.

This is a pure rename. The concatenation order, the index-based id assignment, the clearing and refilling of `proData` and `xiangData`, and the `setText` calls all stay as they are. The existing comment in the first callback about which index sets which id still holds, so it needs no edit. Nothing outside the two lambdas refers to these locals, so no other code needs to change. There is no logic to pin down with a new test. A quick manual check that both labels still show the joined names after a selection is enough.